The callback handlers behind the personal-details edit screen start several switch branches by reading a default code from PersonalDetailsModifyActivity into a local variable that nothing ever uses. The same dead assignment appears in the callbacks of other screens, such as the others-profile, community reaction and loan flows. These leftovers make readers think the value matters to the branch logic, and they produce unused-variable warnings. I want each branch to contain only what it actually uses, with behaviour unchanged: same success and error messages, and the same refresh rules for the location lists.

In PersonalDetailsCallback.invoke, the save branch (case 0) and the four location branches (divisions, districts, sub-districts and unions) each begin by assigning PersonalDetailsModifyActivity.DEFAULT_CODE to a local (i, i2, i3, i4, i5). None of those locals is read afterwards. The save branch decides its result from the response code: 200 counts as saved, 500 shows the default message, and anything else shows a toast. The location branches check the incoming list for null, then clear and refill the name list and the matching data list so the two stay index-aligned. Neither decision depends on the stray local.

The fix is simply to delete these assignments. I don't want to wire the constant into the logic, for example by comparing against it, because that would change behaviour the comments already describe. Reading a static int field has no side effect worth keeping. The one thing I can't rule out from here is class initialization: the read could be the first thing to touch PersonalDetailsModifyActivity. But invoke already works with this.activity, an instance of that class, so the class is already initialized by then. The same pattern exists in OthersProfileCallback (OthersProfileRelatedDetailsActivity.DEFAULT_CODE), ReactionUpdateLambda (CommunityDetailsActivity.DEFAULT_INDEX) and LoanCallback (LoanRequest.DEFAULT_SELECTION), so I'll clean those up in the same pass. The constants themselves probably still have other uses, so I'll check before deciding whether any can go.

Tests should pin down the existing behaviour of each branch. For the save branch: code 200 counts as saved, 500 shows the default message, and any other code or a null code shows a toast. For each location branch: a null list leaves both lists untouched, while a non-null list, even an empty one, clears both and refills them in step.